The class-management tests do not cover three everyday journeys. A member cannot be shown to leave a class from the class home menu. A teacher publishing a course task is never checked, including the rule that a course must be picked first. Nobody checks that scanning a class QR code opens that class's home, or that an unknown class is reported while scanning goes on. A regression in any of these would go unnoticed. I want tests that drive each journey end to end against the stub server and check the stored data, the toasts and the screen transitions.

The class jobs test class already has the scaffolding I need: a stub server with `row(...)` seeding, `signIn`, `open`, `next`, `await`, and the `classHome()` and `teacherClassHome()` helpers. It exercises joining, messages, tasks and feedback. It does not exercise leaving a class (J60), publishing a course task (J63) or the class QR scan (J14). I will add one test per journey so the existing fixtures carry most of the setup.

For leaving, I seed a `class_members` row that makes customer 1001 a member of class 9001, sign in, and open `ClassDetailActivity`. I wait until `taskAdapter` holds its two tasks so the screen has finished loading before I act. Then I click `binding.ivOperate` and confirm the dialog. The outcome to pin down is on the server, not just the UI: the membership for 9001/1001 must be gone, the home must finish, and the last toast must read "已退出班级". `isMember` and `confirm` are probably existing helpers in the class, but I still need to check their signatures.

Publishing a course task needs the class to own a course, so I seed `class_courses` linking 9001 to course 2001. From the teacher home I click `taskBinding.addButton`, pick `R.id.ll_course_task` in the dialog, and follow through `next` to `CourseTaskPublishActivity`. I wait for `courses` to hold exactly one entry. The first edge case is publishing with a title but no course chosen: it must stop with "请选择课程" and store nothing. I then pick the course through `courseAdapter.getView(0, ...)` and its `R.id.ll`, since driving the `GridView` directly is fragile under Robolectric. The selected name should read "自然拼读", which is probably the fixture's course 2001. After adding a description and publishing, the stored `class_tasks` row must have class 9001, `task_type` "2", `task_attrobj` "2001", the description, and `task_pos` "3". The position is probably one past the two existing tasks. The screen must also finish with "发布成功".

The scan journey is the awkward one. `ScanActivity` decrypts class codes with a key that is empty in the source, so I cannot feed it a realistic raw code. Instead I build a `ScanCourseDoer` the same way `ScanActivity` does, around a live scanner, and call `parseScanContent` with the decrypted text "class_id=9001&class_code=ABC123". I will document this choice in the test's comment, so nobody mistakes it for covering the decryption step. The call must return true. The next started activity must be `ClassDetailActivity` with `classId` "9001" and `className` "一年级绘本班", and the scanner must finish.

The negative case matters as much: for class 9002 with code NOPE, parsing still returns true, so the content is recognised. The toast must say "班级不存在", no activity is started, and the scanner does not finish, so the user can keep scanning. I use a fresh `ScanActivity` for it so no started intent leaks over from the first half.

Beyond the new imports of `ScanCourseDoer`, `CourseTaskPublishActivity` and `ScanActivity`, I need the fields the tests reach into to be accessible from the test package. These are `binding`, `taskAdapter`, `courses`, `courseAdapter` and `taskBinding`, and each still needs a look. I also need the stub server to handle the leave-class and course-task endpoints and the class lookup by id and code. The homework and step-engine test files are gaining coverage alongside this one, but nothing here depends on them.